On the remote desktop screen, pressing or releasing the left or right mouse button, or touching or lifting a finger on the touch area, does nothing useful on the connected computer. The app updates the button's highlight, but the message it sends to the server is empty, so the server cannot tell which button or which state changed. Clicks, drags and pad taps from the desktop view should reach the server as real press and release events for the left button, the right button and the touch pad. That is what makes the desktop remote usable as a mouse.

Right now the touch listeners in FragmentDesktop track state locally. For the two button views they set buttonLeftDown or buttonRightDown, swap the background between theme_dark and theme_default, and then call sendCommand with an empty byte array on ACTION_DOWN and ACTION_UP. The screen area listener is similar. On down it may call screenArea.onFirstPointerDown() and works out isInOneFingerScrollMode from lastTouchPoints. On up it may call onAllPointersUp() and clears the scroll flag. Both paths also send an empty array. An empty payload tells the server nothing, so the events are lost. These look like placeholders that were never filled in.

My plan is to fill each payload with two bytes taken from CommandsV3. The first byte says what was pressed: cmd_mouse_left_action, cmd_mouse_right_action or cmd_mouse_pad_action. The second byte says the state: cmd_action_down or cmd_action_up. I could have given each combination its own opcode, but a source byte plus a state byte keeps the set of constants small, and every place that sends these events can share it. The mouse fragments have the same empty sends, so they get the same bytes. That way both views speak one protocol. The server side probably has to parse these two-byte messages, and CommandsV3 has to define the constants. Both need a look. ACTION_MOVE and pointer-count handling stay as they are.

A test should check that each down and up on each of the three views hands sendCommand exactly the matching source and state pair, and that nothing arrives empty. It should also confirm that a multi-pointer up still sends the pad up event, because the send sits outside the pointer-count check.